The daily forecast's precipitation probability no longer matches what `WeatherFormatter.formatPercent` accepts, so the places that show it stop compiling. These include the wear notification, the tomorrow notification, text-to-speech and the daily forecast list. They need to keep showing the same percentage text as before.

Each caller passes `precipProbability` straight from a daily weather entry into `WeatherFormatter.formatPercent`. The `.toDouble()` the callers now need tells me `precipProbability` on the day model is no longer a Double, probably a Float after a model change elsewhere, while `formatPercent` still takes a Double. In this notification builder the value comes from `weatherDay` alone, not from current conditions, so the fix is a plain conversion. I could overload `formatPercent` for Float, or change the model back. Converting at each call site is the smaller step, keeps the formatter's signature intact, and leaves other Double callers alone.

Widening Float to Double can add tiny representation noise, for example 0.3f becoming 0.30000001…. So I still need to look at how `formatPercent` rounds. The same edit applies in TextToSpeechRunnable, TomorrowNotification and DailyForecastAdapter. A test should check that a day probability such as 0.3 still formats as the same percent string.